LocalMediaAdapter holds a second copy of the Context it gets in its constructor, in a field with the unclear name context2. It uses that copy instead of the context its base adapter already keeps. The duplicate state is confusing and easy to let drift. The adapter should rely on the single context it inherits, with no change in inflation or item sizing.

Right now the LocalMediaAdapter constructor passes the context to super(context, medias) and also stores it in its own context2 field. onCreateViewHolder then inflates through LayoutInflater.from(context2), and adjustItemHeight reads the display width through context2.getSystemService(Context.WINDOW_SERVICE). The rest of the adapter code uses a field named context, so BaseAdapter probably exposes one to subclasses. I still need to check that it is protected or package-visible and that it holds the same object the constructor receives. If so, context2 is pure duplication, and I can drop the field and its assignment and point both uses at the inherited context.

I'm not adding a getter or a new base-class method. That would change more than this file for no gain. Behaviour should stay the same: the inflated view and the item height of width divided by three come out identical as long as the base field really is the constructor's context. A quick check is enough: the grid still inflates, and items still get a third of the screen width as their height. I should also confirm nothing else in the adapter still refers to context2 before removing it.